On the bank statement upload screen, typing in the bank search box can show the wrong results. When several searches are sent one after another, or a search is cleared while a request is still running, responses append to what is already listed. This produces duplicate banks or a mix of old and new results in the top-bank grid and the other-bank list. The lists can also keep showing stale rows until the next response arrives. The screen should only ever show the result of the latest request, and it should empty visibly as soon as a new search starts.

Right now the search box feeds a debounced text-change observable that is subscribed on `Schedulers.io()`. When the text is empty, the observer clears `institutionTopItems` and `institutionItems` and calls `fetchInstitutions()`. Otherwise it calls `searchInstitutions()`, which also clears both lists before calling `repository.executeRequest` for `getInstitutionsByBankName`. The response handler for the successful branch only appends, and the comment above it says so: clearing is meant to happen before each request. That assumption fails whenever two requests overlap. Each response lands on lists that were cleared only once, so both sets of banks get appended. Also, clearing the backing lists without notifying `adapter` and `draneniaOtherBankStatementAdapter` leaves the RecyclerViews out of sync with their data, showing old rows and risking inconsistency if the user scrolls or taps.

The most direct fix is to make the response handler authoritative. It should clear both lists right before filling them, so whichever response is processed last fully replaces the contents. I'll update the comment to match. I'll keep the early clears in `searchInstitutions()` and in the empty-text branch, because they give the user immediate feedback that a new search is underway. I'll follow each of those with `notifyDataSetChanged()` on both adapters so the views match the emptied data. I'm choosing this over cancelling in-flight requests, because nothing suggests `executeRequest` exposes a handle to cancel.

Touching the lists and notifying adapters from the observer means that code must run on the main thread. The debounce already uses `AndroidSchedulers.mainThread()`, and `RxTextView` events should be subscribed on the main thread anyway. Keeping `subscribeOn(Schedulers.io())` is misleading and could be harmful for a view binding, so I'll switch it to `AndroidSchedulers.mainThread()`.

One edge case stays open. A slow, older response arriving after a newer one will still win, because the handler doesn't check which query a response belongs to. The handler also only clears inside the non-empty success branch, so I still need to check how the empty or failure paths leave the lists. A test should fire two searches with overlapping responses and assert that each list contains only one response's banks, with no duplicates. It should also assert that both adapters report zero items right after the search text changes.